Our sectioned RecyclerView adapters all do the same job: one header, a list of content rows and a footer per group. Yet each one extends or overrides a slightly different base and uses its own hook names for counts, holder creation and binding. The device list adapter is one of the stragglers. It still uses the old base class and the old section and content hook names. It also sets the old callback field on BleDevice. Move it onto the shared sectioned base and naming used by the other group adapters, so they can be maintained together and build against the current base and device APIs.

Right now DeviceAdapter extends BaseRecyclerAdapter and overrides getSectionCount, onCreateContentViewHolder and onBindContentViewHolder. The other group adapters (DeviceGroupAdapter, AltGroupAdapter, PlayerGroupAdapter2) already extend or are moving to SectionedAdapter. Its vocabulary is getGroupCount, getChildCount, hasFooter, and on*HeaderViewHolder / on*ChildViewHolder / on*FooterViewHolder. Once the old base goes away, DeviceAdapter's @Override annotations stop compiling. So I switch its superclass and rename the hooks I know are affected: getSectionCount becomes getGroupCount, and the content create/bind methods become onCreateChildViewHolder and onBindChildViewHolder.

I am keeping the method bodies exactly as they are. The group count is still devices.size() or 0. Content inflation still puts the tag on the outer item view, because refreshVisibleItems reads tags from the RecyclerView's direct children. Binding still looks up devices.get(idxSection) and returns early on a null group. An adapter that only forwards to the new base would add a layer for no gain, and the sibling adapters already override the new names directly, so I do the same here.

The content holder's bind currently assigns stateListener to device.callback. That field is now mCbk on BleDevice, so the assignment has to follow. Otherwise the state listener is never attached and the rows stop refreshing on connection changes. I still need to check every other override in this class against SectionedAdapter. That means the per-group child count method, the header and footer creation and bind hooks, and the hasFooter equivalent, since the class comment says it always returns true. The @Override annotations will catch any that don't match. I also need to look for other writers or readers of BleDevice.callback.

For tests, I want to pin down that a populated device list produces one header, N content rows and one footer per group. A null devices list should give zero groups. Binding a content row should attach stateListener via mCbk, so a state change on the device reaches the listener. Position mapping should put idxSection and idxRow in the same order as before the base switch.